The SDK version checks that guard the choice between registering the USB broadcast receivers with or without a not-exported flag compare against the bare number 33. The magic number should be replaced with the named Android release so readers see which version gates the behavior.

In UsbService there are two places that register a broadcast receiver. One registers usbReceiver for ACTION_USB_PERMISSION and attach/detach events. The other registers usbAlicisi on ekran for the no-USB, disconnected and not-supported actions. Each branches on Build.VERSION.SDK_INT >= 33 to decide whether to pass RECEIVER_NOT_EXPORTED. The literal 33 works, but it hides intent. It is also the kind of thing lint flags, and a reader has to remember that 33 is Android 13.

I'll swap both literals for Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the condition and both branches behave exactly as before. Defining a local constant would only add indirection when the platform already names it. This needs compileSdk at 33 or higher, which is probably already true since RECEIVER_NOT_EXPORTED is referenced. There's no behavior change to test, though a build plus a quick run on devices above and below 13 confirms registration still succeeds.